When scrolling the news reporter list and the other subscription and recommendation lists, an item's icon background sometimes ends up with a colour taken from a different item's logo. Each row's icon background should always match the logo of the item it currently shows.

In onBindViewHolder, the adapter loads the reporter's logo and then calls Palette's async generation. The onGenerated callback captures viewHolder and sets the dominant colour on icon_bg, falling back to color_bg_ff_1d1d1e. Holders get recycled. If the palette result for an old item arrives after the holder has been rebound to a new item, the stale colour overwrites the background of the new row. Resetting listeners on bind, as the code already does for clicks, does not help here, because the palette callback is already in flight.

My fix is to tag icon_bg with the bound ReporterArrBean, keyed by R.id.icon_bg, at the start of each bind. In onGenerated I return early if the tag no longer refers to the same bean, compared by identity. A keyed tag leaves the view's plain tag free for anything else that may use it. The same race probably exists in RecommendRecyclerAdapter, SubscribeListAdapter, NewsRecommendRecyclerAdapter and SubscribeRecommendAdapter, so each of them needs the same guard. A test should rebind a holder before the palette completes and check that the newer item's colour remains.